Tapping a row on the booking prerequisites screen currently jumps straight to a screen picked from the error code, such as login, payment profile or driver's licence, with personal data for anything else. Until direct navigation per item is settled, a tap should open nothing, and the "done" button should stay the way forward.

Right now `PrerequisiteSelectionListener` holds a reference to `BookingPrerequisitesActivity` and calls `openScreenFor`. That method looks up the original error code in a `codes` HashMap keyed by the `Prerequisite` instance and starts one of `MainActivity`, `AddPaymentProfileActivity`, `DriversLicenseStatusActivity` or `PersonalDataActivity`. The lookup depends on how `Prerequisite` hashes. If its equality is value-based, which it probably is, two errors that show the same name would collide. I could keep `openScreenFor` and just stop calling it, but that leaves a dead mapping and an activity reference in the listener for nothing.

So the listener loses its constructor argument and only logs a placeholder through Timber, which it already imports, with a note to add real navigation later. In the activity I drop `codes`, `openScreenFor` and the now-unused activity imports, build the adapter with the argument-free listener, and fix the class doc so it no longer promises that rows open screens. A test should check that selecting a prerequisite starts no activity, and that the done button still goes to personal data when items remain and otherwise back to the main screen.